Code that needs an Android context currently reaches it through several different helpers, such as ContextProvider.resolveContext() in the debug server switch and ContextUtils elsewhere. I want one shared way to get the context, so that every caller uses the same source and the old helpers can be retired. The stored test/production server switch must keep reading and writing exactly as it does today.

DebugServerManager gets its context from ContextProvider.resolveContext() in two places. init() uses it to read KEY_SERVER_SWITCH from KEY_CONFIG_FILE with SpUtil.getInt, where only a stored 1 selects the test hosts. updateEnv() uses it to write the Integer 0 or 1 with SpUtil.put and then calls init(). The resolution logic now lives in AppContext.resolveContext(), which prefers a context handed over by an app.video.ContextProvider and falls back to its own. So I point both calls at AppContext and fix the import. Keeping the old utility class alive would leave a second name, ContextProvider, that now also means an interface, so I drop it.

Nothing else in this file moves. The key, the file name, the int type and the default stay as they are. SpUtil writes an Integer with putInt, so the getInt read still matches. I still need to confirm that SpUtil.getInt exists with this argument order, and that resolveContext() never returns null this early in startup. Other callers of the old ContextProvider or ContextUtils need the same switch that AppMonitor already has. A test should check that updateEnv(true) persists 1 and that init() then picks the test hosts. It should also check that an unset value selects production.